When a checklist item's total is Double.MAX_VALUE, meaning there is no total to show, its row leaves the quantity area as it was. A reused row view can therefore keep showing a stale quantity from an earlier item. The quantity area should be hidden whenever there is no total.

In BaseListItemBuilder, the show-total branch calls node.getTotalNumber(). When the result is not Double.MAX_VALUE, it makes checklist_detail_layout_quantity visible and fills txtQuantity with the integer total plus the unit. When the result equals Double.MAX_VALUE, it does nothing, so the area keeps whatever visibility it had before. The outer else, for items not showing a total, already sets the area to GONE. Only this inner case is missing. If the view in mView is reused or rebuilt after an earlier visible state, a blank or stale quantity stays on screen.

The smallest fix is an else that sets the same view to GONE. That mirrors the outer branch and makes visibility explicit on every path. I'll also update the comment, which currently says this case leaves visibility unchanged. A test should pin two things: an item whose total becomes Double.MAX_VALUE hides the quantity area, and an item with a real total still shows the number and unit.